Several names inside NavFilter say the wrong thing, which makes the filter hard to follow. The step detector field is called a motion tracker, and the heading filter field is called a position filter. In the timestamp cleanup, the list of samples that get thrown away is named as if it held the up-to-date ones. A few locals in particle spreading and step processing have names that are vague or wrong, such as a link id called a node and a step called f. I want each name to match what it holds, with behaviour exactly the same, so later reviews of this logic are not misled.

NavFilter keeps a private StepDetector in a field called motionTracker and a private HeadingFilter in a field called positionFilter. The constructor builds both, seeds the heading filter with the geo reference network location, and sets NavFilter as their listener. Start and stop register and unregister the heading filter with MeasurementListenerHub and start or stop the step detector. currentMotionType reads the walking state through motionTracker.tracker. The names suggest a general motion model and a position estimator. Neither is true, so anyone reading start, stop or currentMotionType gets the wrong picture of what is wired to what.

The worst name is in initTimeStamps. It builds a list called uptodate, adds a sample to it when any of the three timestamp checks hits, and then calls p.removeAll on that list. So the list holds exactly the samples that are dropped, the opposite of its name. That makes the method hard to reason about: a reader reasonably assumes the "up to date" items are the ones kept. I am renaming it to dropped. I am not touching the conditions themselves, the staleAge, minGap and maxGap comparisons. This task is about names only, and changing the filtering would change which samples survive. Whether those comparisons do what the comment above the method intends still needs its own careful look. A clearer name should make that review easier.

The smaller renames follow the same idea. In the particle spreading loop, baseNode holds gp.linkId, so it becomes linkId. Inside the loop that moves points off graph nodes, linkedNodes is really a list of LinkNodePair links out of the node, and atNode is the one picked at random. Only its link id is used, so links and link are more honest names. In processStep, the Step built from config.stepLength and heading is called f. It is passed to simulation.update and to applyWeights, and step reads better at both places.

I am choosing plain renames over anything bigger, like wrapping the detectors or pulling out helpers. The aim is to remove false meaning, not to reshape the class. Because both fields are private and final, every reference should sit inside this class. I still need to search the class for any use I have not touched yet, including comments.

The edge cases are shadowing and collisions. The new local linkId sits next to gp.linkId. Since that is always reached through gp, it should be fine, but I will check that NavFilter has no field or outer local called linkId that the loop also reads. Likewise, step and link must not clash with another name in scope in processStep or the spreading method, and stepDetector and headingFilter must not clash with any inherited member. The original tab indentation on the currentMotionType line and in the weighting block stays as it is, so only the names change.

No new tests are needed for behaviour, since nothing observable changes. The existing suite should pass as before. Any test of initTimeStamps should still see the same samples removed from p and the same lastSeen map, with the last timestamp winning for a repeated access point. Tests of start and stop should still show the heading filter added to and removed from the hub, and the step detector started and stopped, in the same order. A clean compile, with no unresolved references to the old field names, is the main check.